In the fourth level scene, two on-screen counters have names that say the wrong thing. The one called "missCounter" actually holds the shots currently loaded: reload choices raise it and every shot lowers it, hit or miss. The one called "meter" actually holds the birds hit, and it decides the win. Other level scenes are being moved to one shared set of names for these roles. This scene should match them, so readers can follow the reload and scoring logic without misreading it. Gameplay must not change in any way.

Right now missCounter starts at 0 and gets added to in four places. The first reload choice adds 1, the ballastSprite path adds 2, and choiceThreeButton adds 3. It goes down by 1 in every branch of the pellet collision check: one for each of bigBird, hawkSprite and lowFlyer, and one for the skyTile branch where no bird is hit. The post-shot runnable reads it to decide what goes back on the stage. At 0 the reload buttons return and dogSprite is swapped for a placeholder. At 2 choiceOneButton comes back, and at 1 both ballastSprite and choiceOneButton come back. The hero handler offers reload buttons at 0 and enables firing at 1 or more. So this counter is the shots held, not misses. meter only ever goes up by 1 on a bird hit, and the checks against 59 end the level and block further shots. That is a score.

The cause is just naming. A maintainer who sees "missCounter.value -= 1" inside a bird-hit branch will reasonably think it is a bug. The comments make this worse because they keep repeating the wrong name. The sibling scenes LevelScene2, LevelScene3 and LevelScene5 are being moved to score, ammo, lives and shotGate. So the names to use here are already decided: ammo and score.

I could pick more descriptive names such as shotsLoaded or birdsHit. I could also wrap the counters in a small state holder. But matching the names the other scenes now use matters more. When the same role has the same name in every level, the near-duplicate handlers can be compared side by side. A wrapper would change structure in a change that should be a rename only. shotState and lifeCounter keep their names in this file for now. Aligning them with shotGate and lives can be a separate step, because their code paths are not otherwise touched here.

The main risk is changing behaviour by accident. Every comparison has to stay exactly as it is: == 0L, == 1L and == 2L in the post-shot runnable, == 0 and >= 1 in the hero handler, == 1 after the first reload choice, and >= 59L in both score checks. The increments of 1, 2 and 3, the decrements of 1, and the score increase of 1 on each hit must all stay the same too. Both counters are Counter actors placed on the stage, so only the field name changes. Their positions, their zero starting values and their addActor calls stay as they are. The comments that mention missCounter also need updating, including the one that explains that ballastSprite is re-added only when the count was 0 before the first choice. Otherwise they would name a field that no longer exists.

Nothing outside this class should refer to these private fields. Still, I will search the project for any reflective or string use of the old names, and any leftover mention in comments, before I finish.

Since this is a rename, the compiler catches most mistakes. A behavioural test should still pin down the logic. Starting with zero ammo, the reload buttons should be offered. The three reload choices should add 1, 2 and 3 shots. Each shot, hit or miss, should use up one. A bird hit should raise the score by one and park that bird so it cannot be hit again. The level should end at a score of 59 and not before.